The Parcelable login model, OpenPlatformThirdLogin, takes its null-check helper, constructor marker and nullability annotations from an in-project `unnamed` package. The standard Kotlin runtime and AndroidX provide all of these. Lint, IDE inspections and Kotlin callers do not recognise `@Nullable2` and `@NonNull2` as nullability annotations, so platform-type warnings and null hints are lost. The same holds for the sibling models OpenPlatformAuthCode, OpenPlatformUserAuthorized and OpenPlatformLogin. These classes should use the standard annotations and runtime helpers. Their parcel format and public API must not change.

OpenPlatformThirdLogin is a @Keep Parcelable with three nullable strings: authCode, userThirdTicket and openId. The parcel constructor and readFromParcel read them in that order, and writeToParcel writes them in that order. Each entry point that takes a Parcel guards it with Intrinsics.checkNotNullParameter. Every nullability marker is a `@Nullable2` or `@NonNull2` from the `unnamed` package, and Intrinsics and DefaultConstructorMarker come from the same package. It is unclear why these names exist. To tooling they are ordinary annotations, so nothing treats the getters, setters, CREATOR or the Companion field as nullable or non-null.

I want the recognised types. androidx.annotation.Nullable and androidx.annotation.NonNull are already on the classpath, since `androidx.annotation.Keep` is imported here. Intrinsics and DefaultConstructorMarker should come from kotlin.jvm.internal, which is where Kotlin-generated code expects them. Only the imports and the annotation names change. Every `@Nullable2` becomes `@Nullable` and every `@NonNull2` becomes `@NonNull`. The field layout, the read and write order and the method signatures stay exactly as they are. The wire format has no field names, so reordering anything while editing would silently swap values. I also considered keeping the `unnamed` types and teaching lint about them, but that keeps a private set of types nobody else understands. FieldAnnotation has no standard counterpart I can point to, so it stays imported from `unnamed` for now.

There are a few edge cases. kotlin.jvm.internal.Intrinsics.checkNotNullParameter throws a NullPointerException when given null. I need to check whether the old helper behaved the same way, so that a caller passing a null Parcel sees the same failure type. The Companion is built with `new Companion(null)`, and its constructor probably takes a DefaultConstructorMarker. Switching that import to kotlin.jvm.internal must still compile against the nested class, and I should check its declaration. The Kotlin stdlib also has to be a dependency of this module, which is probably already true but worth confirming.

The same edit applies to OpenPlatformAuthCode, OpenPlatformUserAuthorized and OpenPlatformLogin, which share this import block and annotation pattern. After that, I should search the project for remaining users of `unnamed.Intrinsics`, `Nullable2`, `NonNull2` and `unnamed.DefaultConstructorMarker` before deciding whether those types can go.

A test should round-trip an OpenPlatformThirdLogin through a Parcel. It should cover distinct values in all three fields and also nulls in each position, checking that authCode, userThirdTicket and openId come back in the right fields. It should check the same for readFromParcel on an existing instance. A second test should pin down that passing null to the Parcel constructor, readFromParcel or writeToParcel throws a NullPointerException.